The site screens' tests cover only the normal paths. Three edge cases are unguarded. First, when the server answers a worker's construction info with nothing, the screen should show "暂无数据" and ask only once, not keep re-requesting. Second, a quality check whose node list comes back empty should still submit, with an empty item list for the worker. Third, a warehouse item whose label colours cannot be parsed should still show its plain product name instead of failing. Without tests for these, a regression in any of them would go unnoticed.

The existing tests cover the normal flows of these screens. One opens a worker's task with nodes and buttons. One runs a quality check with items, where tapping the button without picking one gives the toast "请选择墙面平整". One loads a warehouse list with two rows. None of them covers the server returning null, an empty list, or data the screen cannot style. Those are the cases that tend to break quietly: a reload loop, a submit that never happens, or an adapter that throws while binding a row. The sibling test classes are gaining the same kind of "asked once" checks for the calendar and warranty card, so this file should get its share.

For ConstructionInfoActivity I answer getConstructionInfo with "null" and wait until loadfailed_tv reads "暂无数据". That text alone does not prove there is no retry, because a retry could be scheduled after the failure view appears. So I sleep briefly and then run ShadowLooper.idleMainLooper() to let any posted work run. After that I assert that StandInServer recorded exactly one request to that endpoint. The sleep is crude, but it matches the pattern the other test classes use, and the count is the thing that matters.

For ExperienceCheckExperienceActivity I answer nodeImageList with an empty listMap. I wait for the button to be shown, tap it, and confirm the dialog. Then I check the setUploadResultInspection request: houseWorkerId should be "w1" from the intent, and jsonStr should be "[]". This pins down that an empty check is still sent as it is, rather than being blocked by the validation behind the existing toast or sent with a malformed payload.

For WareHouseActivity the first row carries goodsPropertiesName with both colours set to "orange". That value is probably rejected by the colour parser, which is what the test name states. The second row has no label at all, so both the bad-label and no-label bind paths run. After layout, rowsShown confirms binding did not throw. I also assert that productName in the first row is exactly "水管", so the failed label leaves the plain name rather than some half-built text. I still need to check that ShadowLooper and TextView are imported in this file, since the other test classes had to add the ShadowLooper import.